The shared loader cache base class exposes methods with numbered names, such as getLoaders2, addLoader3 and getAllLoaderSets2. These names say nothing about what the methods do, so subclasses are hard to read. Give them descriptive names while keeping behaviour identical everywhere they are used.

AdLoaderCache offers getLoaders2(key, clean), addLoader3(key, loader) and getAllLoaderSets2(). Subclasses like AdLoadManager2 wrap them in their own getLoaders, addLoader and getAllLoaderSets overrides. The numeric suffixes probably exist only to avoid clashing with those overridden names, but they hide intent. I'm renaming them to getCachedLoaders, cacheLoader and getCachedLoaderSets, which say that they work on the cache and still don't collide with the interface methods. Dropping the suffix, for example calling the base method getLoaders, would clash with the subclass overrides of that name, which is why I'm not doing that.

This is a pure rename. The bodies stay as they are, including the null-key early return in getCachedLoaders and the null-loader return in cacheLoader. Every caller has to move too: AdLoadManager2, AdLoaderPool, AdCacheManager and getAvailableLoaders in the base class itself. Other callers probably exist in files not covered here, so I'll search the project for the old names. A compile check plus the existing cache tests are enough to confirm nothing changes.